The score overview screen and several related activities and adapters initialise the Facebook app-events logger through a class and method with unclear names, so it is hard to tell what they do. They should call the Facebook SDK's readable public API, with analytics behaving exactly as it does today.

In `StScoreOverView.onCreate`, after `setContentView`, the code calls `n.b(this)` twice: once before `FirebaseAnalytics.getInstance(this)` and once after it. The import `c.c.h0.n` gives no hint of its purpose, and the return value is discarded both times, so the calls only initialise the logger. The other screens use the same pattern. `RewardsActivity` and `CertificateReqFormActivity` keep the result in a field. `ScoreOverView` also uses `n.c`, `n.d` and the `s`/`w` request types. I will switch all of them to `AppEventsLogger.newLogger`, and in `ScoreOverView` to `setUserID`, `updateUserProperties`, `GraphRequest.Callback` and `GraphResponse`.

I will call the SDK directly rather than add a local wrapper. A wrapper would just be another layer to name and explain. I keep both calls in this screen so that the number of initialisations stays the same. Whether the second call is needed still needs a look. The field types in the other classes have to become `AppEventsLogger` too, or they will not compile. A build should confirm that nothing still references `c.c.h0.n`. A quick launch of this screen should confirm that it opens and sets up analytics without errors.